The buildings tests never check two things a player meets in the build menu and on the board. One is trying to buy a producer beyond the allowed count. The other is opening a building's Info popup. Today nothing confirms that a third producer is refused with the game's own message, with nothing bought and no resources spent. Nothing confirms that the Info popup shows the right level and stats for the town hall and for a newly placed producer, or that it closes again. We want both covered so a regression in either shows up.

BuildingsTest drives the game through StartRunner.run with a script of timed taps. It then checks the log with after(), which looks for lines that appear, in order, after a starting line. The existing tests cover building, upgrading, skipping, collecting, dragging and refused storage. None of them taps a third BuildObject(2) or an Info action. The board snapshot in StartRunner.board() also has no entry for the info popup (page 39). So the test has nothing to assert against for the popup's contents.

I plan to extend board() to record "info popup" while that page is on top of one of the HUD stacks and showing. Its value comes from a texts() walk over the popup's widget tree, in the same order names() uses. Each label with text becomes " |" followed by its expanded text. I use the label text rather than the widget names because the level and the stat values are what matter. The guard against a null hud and null battlePages has to stay, since board() also runs outside the camp.

The new test places one producer, then taps BuildObject(2) again. I cut the log from the last "tap BuildObject(2)" up to "tap Button1". In that slice I require the AllianceMembersDialog message line, plus the absence of StartBuilding and of any resources change. Next it taps building 0 and building 21, opening and closing Info on each. The asserts are the exact popup texts: the town hall shows level 1 with one stat and 100, and the producer shows two more values. Each popup is followed by "info popup gone". The "page 4 BuildMenu on stack 0" line fixes the point where the refusal dialog has been dismissed. The class comment also needs a sentence on the new coverage.